Two mouse jobs on the chart of the predefined workspace do not work yet. Edit > Add_Arrow should draw an arrow from the first point the user clicks to the second, with an arrow head at the second, but it does not place one. Once the chart is zoomed, dragging or clicking the horizontal scroll bar should move through time while keeping the zoom, and Reset_Zoom should show the whole chart again, with the scroll bar spanning all of it. Today neither works reliably. The mouse-jobs test suite should cover both so they stay fixed.

The chart mouse tests run in name order on the watchlist's chart. They cover a drag that zooms, Edit > Add_Text placing typed text, and the Chart Trader's ADD_ALERT asking for a price alert. The helper `clickAfter` arms a menu item, works out a point a third of the way into the data area, and posts press, release and click through `invokeLater`. In `ChartMouseController` an armed tool is only acted on when it is TEXT or ALERT. ARROW falls through, so Add_Arrow never draws anything. An arrow also needs two points. So I will keep the first click in an `arrowStart` point, return, and on the second click build the annotation with `createAnnotation` from the stored start to the click. Then I clear `arrowStart`, give it a solid arrow head at P2 and add it to the plot. Both clicks have to land on a target plot for this path to run.

The scrolling problem has several causes in `ChartContext2`. `getLowerBound` and `getUpperBound` return stored fields rather than the time axis. That means `zoomBy` and the scroll model reason about bounds that lag what is drawn. `getBaseTime` and `getLastTime` stay zero unless someone sets them, so the scroll model has no span to map onto. I will read the bounds from the domain axis when there is one, and fall back to the data range for base and last time. `resetView` also forgets the manual range but never turns auto range back on for the axis, so Reset_Zoom leaves the chart zoomed. The scroll model is also not told when the chart changes. I will register it as a change listener on the `JFreeChart` when that chart is built.

`ChartScrollModel` keeps its position only when not auto-fitting. On a zoom, though, the user chose the range, so it should keep the position whenever `isManualRange` holds. `Subchart.refresh` rebuilds the whole view. The scroll model probably calls it on each change, so a listener that rebuilds would fight the scroll. I will split it: `refresh` only redraws, and `rebuildChart` builds the view anew. The callers that really want a rebuild, the settings loader and the legend toggle, move to `rebuildChart`. The toolbar's scroll bar also needs block and unit increments in the model's units, namely the extent and a tenth of it, each at least 1. Otherwise a track click would barely move a chart that spans so many units.

For the arrow test I pull the press/release/click sequence into a `click` helper. That lets the second click run synchronously inside `invokeAndWait`, and `clickAfter` reuses it. The test arms Add_Arrow, clicks 60 right and 40 down from the first point, then hit-tests the midpoint. It should find a `TwsChartAnnotation` whose `hasArrow` is true.

The zoom test depends on the drag from the earlier test leaving the chart zoomed. It records that length and runs Reset_Zoom through the window's `resetZoomAction`, since that is what the right-click menu offers. The full length must exceed the zoomed one by half. Zoom_In comes from the third menu of the menu bar and must cut the length below 0.6 of the full one. Then the scroll bar moves back half a block. The lower bound must drop by more than a quarter of the zoomed length, and the length must stay within 1%.

A final Reset_Zoom must restore the full length within 1%, and leave the bar's extent equal to its maximum within one unit. The results array is offset by one from the first value, so I index it carefully in the asserts.